Number formatting in the bean classes is spread across several near-duplicate helpers with slightly different names and packages: MoneyUtil, MoneyUtils, NumberUtil, NumberUtils and NumberFormatUtil. Money getters and the "万" sales-count getters each call whichever one their file happens to import. That makes it hard to know which formatter is in use and easy to get inconsistent output. All of these call sites should go through one shared formatting utility, so that display formatting behaves the same everywhere.

In TjOrderTeamInfo, the income getters (getAll_income, getLast_month_predict_income, getMonth_predict_income, getSon_grandsons_today_predict_income, getTeam_predict_income, getToday_predict_income) pass the raw field through MoneyUtil.formatMoney on read. The fields keep the unformatted server value, and setters take raw text. The count fields such as grandson_num are returned unformatted. Other beans do the same job through different classes: ShareSortInfo and GroupMemberInfo use two different NumberUtils, AllIncomeInfo uses NumberUtil, and ShareMlzActivity uses MoneyUtils. The sales-count getters divide by 10000 and append "万", and they call NumberFormatUtil.formatNumber or NumberUtil/NumberUtils.formatDecimal. The cause is simply duplicated helpers accumulating in different packages.

I'll route everything through app.util.NumberFormatUtils. String money values go through formatString, and doubles go through formatDouble. I could pick one of the existing helpers and keep it, but the names and packages are too scattered to choose cleanly. One class in app.util with explicit string and double entry points is clearer. In TjOrderTeamInfo I swap the import, replace each formatMoney call, and update the comment that names the formatter for the raw counts. The read-time formatting design stays as it is, so fields and setters remain raw.

The risk is behavioural drift. formatString has to match what formatMoney did for null, empty and non-numeric strings. The old helpers may not have agreed with each other, so the output could shift per screen, and this needs a look. Tests should pin the getters' output for typical amounts, zero, null, empty and garbage input, and check that the "万" getters still give the same rounding for values at and above 10000. The remaining old helpers should probably be checked for other callers before anything is deleted.